In the category adapter's binding code, the row's category object is held in a local named `deviceModel`, but it is a `CouponDailyUpdateModel.Category`. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In `bindItem`, the code reads `categories.get(position)` into a local called `deviceModel`. It then uses that local for the label text through `getCategoryName()` and for the icon URL through `getIconUrl()`. Nothing about it is a device, so the name makes a reader wonder whether the wrong model is being bound. I'm renaming it to `category`, which matches the element type and the list it comes from. This is part of a wider tidy-up of vague or misleading local names, like `p1`/`p2`, `h` and `ani` in the other helpers.

The local is only used inside this method, so the rename stays within it. The colour branches, the empty-URL fallback and the Glide call keep their current logic. Behaviour shouldn't change. A quick check that the module compiles is enough, and existing adapter tests, if any, should still pass.